Every catch block that tags a RuntimeException with a location string, such as "zv.akt(" followed by ")", currently goes through the error reporter's wrap method. That ties simple exception wrapping to the reporting class, which makes both harder to follow and change. I want the wrapping to live in its own clearly named helper and every call site to use it consistently. The tag strings and rethrow behaviour must stay exactly as they are today.

Right now each method in this class catches RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short class code, the method name and "(" and ")", for example "zv.<init>(" plus ")" or "zv.w(" plus ")". The same pattern appears in the constructor and in akt, w and aa here. It also appears across many other classes, including SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState and ScriptUtil. I'm pointing every one of these call sites at a dedicated wrapping helper, ErrorWrap.wrapException, with the same two arguments. A thin forwarding method left on ErrorReporter would keep two names for one job, so I'm not doing that.

Nothing else in the catch blocks changes. The tag text is identical, the caught type is still RuntimeException, and the result is still thrown. The new helper must therefore return something throwable that the compiler accepts in a throw statement, and it must carry the tag just as the old one did, so logs and crash reports read the same. In AngleUtil and ScriptUtil a constructor throws an Error that these handlers never catch. That behaviour stays untouched. Afterwards I still need to search the whole project for remaining ErrorReporter.wrap calls, and only then decide whether the old method can go. A test should check that a RuntimeException raised inside one of these methods comes out wrapped with the expected tag string and the original cause.